When confirming remitted checks in the batch command, any failure during processing leaves the shared transaction and balance data uncleaned. Later work on the same thread can then see stale account or balance state. The cleanup must happen whether the confirmation succeeds or throws, so a failed batch item cannot affect the next one.

Right now the method installs transactionData and balanceData through TransactionHelper.setTransactionData and TransactionBalance.setBalanceData. It then marks the request with the _BATCHACTION field, loads taccount, and calls confirmChecks, blockchecksnostro and markConfirm. Only after all of that does it clean both holders. If any of these steps throws, the clean calls never run. The holders are probably thread-bound, so leftover state would leak into whatever the thread processes next, which matters in a batch loop.

I'm wrapping everything from setting _BATCHACTION through markConfirm in a try and moving both clean calls into a finally. The exception still propagates unchanged, so the caller's error handling stays the same. I'm not catching anything here because swallowing errors would hide batch failures. The set calls stay outside the try so that cleanup only runs on data this method installed. A test should make confirmChecks or markConfirm throw and then check that both holders were cleaned. It should also check that the normal path cleans exactly as it does today.